The pager adapters for the monster screens, including TAMonLDeviljho, keep the fragment they build for each tab in a local named F1. The name says nothing about what it holds. It also breaks Java naming conventions. The comments that refer to it are awkward to read. The variable should get a clear name across these adapters, with behaviour unchanged.

In TAMonLDeviljho, getItem starts with a SherlockFragment local set to null. A switch on position assigns MonLDeviljhoInfo, MonLDeviljhoG, MonLDeviljhoHigh or MonLDeviljhoLow for positions 0 to 3, and the method returns that local. Any other position leaves it null, and null is returned. The only problem is the name F1. It is capitalised like a type and reads as if other numbered fragments exist. I'm renaming it to fragment. The comment mentions the variable by name, so I'm updating it as well.

I'm keeping the shape: the null initial value, the switch and the single return. I'm not returning directly from each case or adding a default, because that would change how the out-of-range null is expressed. The same rename is going into the sibling adapters such as TAMonLAkantor, TAMonLBasarios and TAMonETeostra. Nothing outside getItem refers to the local, so no callers need to change. A test only needs to check that positions 0 to 3 still give the same fragment classes and that other positions give null.